On the picture-processing tab, a result that gets saved never shows up in the tab's list. Nothing is attached to that list, so every saved item is silently dropped. Saved results should appear at the top of the list so users can see what they have kept.

Right now Tab2Fragment gets the saved Tab2Model back from its activity result under the "SaveData" extra. It then calls adapter?.addData(0, tab2Model). Because nothing ever assigns adapter, the safe call does nothing, and the comment even admits the item is dropped when there is no adapter. The list view with id list never gets an adapter either. I'll create a Tab2Adapter in initKotlinWidget, store it in the adapter field and set it on the RecyclerView. That keeps the existing result callback working unchanged, and I can trim the comment so it no longer describes the dropped case.

Tab2Adapter shows the name and time in the two-line system layout. I should check whether the layout gives the list a layout manager; without one nothing renders, so I may need to set it. A test should save an item and check that it lands at position 0 with its name and time visible.